The metastatic status enum keeps its integer codes written out as literals in two places: the outer INT_ constants and Enum.table. Nothing keeps the two in step, so they can drift apart silently and break switch statements on intValue(). Each code should be defined only once.

Today the outer interface defines INT_X through INT_MX as the literals 1 to 4. Enum.table builds its entries ("", "M0", "M1", "MX") with those same numbers typed out again. The javadoc already says the two sets must agree because switch statements on intValue() depend on them. The only thing enforcing that is discipline, so a renumbering or a new value edited in one place would compile fine and misbehave.

I'll make the inner Enum's INT_ constants the single source. The outer constants become aliases of Enum.INT_X and the others, and the table entries refer to the named constants instead of bare numbers. This is probably better than the reverse direction because Enum is where forInt and the table live. I still need to confirm that Enum declares its own INT_ constants with the same values, and that they stay compile-time constants so existing switch cases compile. The sibling enum documents need the same treatment. A test should check that forInt(INT_M_1) returns M1, that forString("MX").intValue() equals INT_MX, and that the empty string maps to INT_X.